The online activity test says it covers showing goods, taking the coupon, searching, and adding to the cart, but it stops after the search. It never adds anything to the cart. Its waits are also loose. It accepts "at least three" goods by counting rendered rows, and it only checks the success toast after claiming the coupon, not that the coupon row changes to its received state. I want the test to earn its name. It should wait on the exact goods data, confirm the coupon shows as received, and then add a found item to the cart. The badge should read one. A second add should be able to go straight to "buy now" and land on the submit-order page, because those are the flows users actually hit.

Right now the test signs in, opens the activity page, and waits until `count(act, R.id.rv_act_goods) >= 3` and a single coupon row exist. It measures the coupon list with zero specs, lays it out, and clicks the first coupon's `ll_coupon`. Then it waits for the "领取成功" toast. After that it searches for "饼干", waits for one row, and checks the search label. Nothing after that point touches the cart, even though the method name promises it.

The `count` helper reads `rv.getAdapter().getItemCount()` on whatever `findViewById(R.id.rv_act_goods)` returns. That view is a `WRecyclerView`, so the adapter count may include wrapper items such as headers or footers. That is probably why the wait used `>=` rather than an exact number. I'd rather assert on the real data. A `goods` helper will reach into `mRecyclerView`, cast its adapter to `BaseQuickAdapter<SearchResultBean, ?>`, and read `getData()`. The cast needs an unchecked suppression. With that, "exactly three goods" and "exactly one result after the search" become precise checks.

To click rows I need children to exist, which means the list has to be laid out. The old `measure(0, 0)` used unspecified specs. I'll add a `laidOut` helper that measures with exact 1000×2000 specs, lays out to the same bounds, and returns the view. I'll use it for both the coupon list and the inner goods list. After the coupon toast, I'll lay the coupon list out again and wait until `tv_receive` reads "已领取". That pins down that the adapter actually refreshes the item. The toast alone doesn't prove that.

For the cart, I click `iv_add_cart` on the first goods row and wait until `ShadowDialog.getLatestDialog()` is a `NewSelectSpecDialog`. Then I click its `tv_add_cart`, wait for the "加入购物车成功！" toast, and assert that `tv_cart_num` reads "1". The second pass reopens the dialog and presses `tv_buy_now`. Two details matter there. First, the wait has to demand a dialog different from the first one, or it would match the stale dialog at once. Second, the add-cart click is probably guarded against rapid repeats. I'm inferring that from typical debounce utilities and still need to check the interval in the click handling. So I sleep 600 ms before the second click, and the method now declares `throws Exception` for `Thread.sleep`. If the guard window turns out to be longer, that number has to grow.

The buy-now path should start an activity. I'll wait until `shadowOf(act).peekNextStartedActivity()` is non-null, then take it with `getNextStartedActivity()`. The check is that its `StubActivity.PAGE_NAME` extra equals "submit_order", so the test verifies the routing and not just that some activity launched. I also need imports for `Dialog`, `Intent`, `View`, `TextView`, the bean, the dialog, `WRecyclerView`, `BaseQuickAdapter` and `List`. I'll switch the existing fully qualified `android.widget.TextView` cast to the import as well.

The test should end up pinning down the exact goods count before and after the search, and the coupon row's text change. It should also cover the spec dialog appearing on add-to-cart, the success toast, a badge of "1", and a distinct second dialog whose buy-now button routes to the submit-order page. It depends on the stub server returning three goods, one of which matches the search. That is probably already how the fixture is set up, since the existing waits assumed it.